Several things in the colour screen misbehave on current phones and in everyday use. On Android 10 and later the colour and hex dialogs fall back to the old Holo light look, and the drawer headings turn bold, as if the device were older than 5.0. Swapping the two colours leaves their hex codes behind. Typing text that isn't valid hex still becomes the colour's code, and short codes aren't padded to six digits. Saving can silently replace an earlier image, and "image saved" appears even when nothing was written. All of these should behave correctly.

Every version check in this activity compares Build.VERSION.RELEASE as a string. The field result is currentapiVersion.compareTo("5.0"), the drawer headings are made bold when the same comparison is negative, and bugVersion1 and bugVersion2 compare against "4.2" and "4.4". String comparison is lexicographic, so "10", "11" and "15" all sort before "5.0". Modern devices therefore get the Holo light dialogs and bold headings that were meant only for pre-Lollipop systems. I'll switch every check to Build.VERSION.SDK_INT against VERSION_CODES: LOLLIPOP for result and the headings, JELLY_BEAN_MR1 and KITKAT for the two bug flags. I'll keep result, bugVersion1 and bugVersion2 as negative or positive ints so the existing tests on them, such as bugVersion1 >= 0 && bugVersion2 < 0, read the same. That condition then holds for API 17 and 18, which is exactly Android 4.2 up to 4.4. Once nothing reads currentapiVersion, the field can go, though I still need to check the rest of the class for any other use. The comments that explain the lexicographic quirk should describe API levels instead.

The swap routine exchanges xrwma1 and xrwma2 and stores the ints under "Xrwmata1" and "Xrwmata2". It leaves xrwma1Hex and xrwma2Hex where they were, so the hex shown for each button no longer matches its colour. I'll swap the two strings alongside the ints and persist them under "Xrwma1hex" and "Xrwma2hex". Those are probably the keys the hex display reads, but that is worth confirming.

In the hex dialog's positive button, valueHex is assigned to the colour's hex field before Integer.parseInt runs. When parsing fails, the rejected text, such as "green", sticks as that colour's hex and can later mix into other colours. I'll move the assignment to after a successful parse and normalise the value there. Integer.toHexString(0xff000000 | dec).substring(2) always yields exactly six RGB digits, so "ff" becomes "0000ff", matching how the picker stores codes. For eight-digit input the OR forces the top byte, and substring drops it, so the alpha part never leaks into the stored code.

Saving has two problems. saveImage shows the img_saved toast right after execute("save"), before the background task has written anything, so a failed write still reports success. I'll move the toast into onPostExecute under f == 1, next to the media-scanner call. I'll also set f to 0 in the catch, so the flag means "a file was actually written". The second problem is the name: nextInt(10000) can repeat, and when the file exists it is deleted. I'd rather keep earlier images and append "-1", "-2", and so on until the name is free. Using try-with-resources for the FileOutputStream closes it even when compress throws, which the explicit close never did.

Other approaches are possible, such as timestamps for names or keeping the string version with a numeric parse. But SDK_INT is the intended API, and the suffix loop keeps the existing "mixt" naming recognisable.

Tests should pin down several things. On a modern SDK the colour dialog's alertDialogStyle should not resolve to a Holo entry. For colour three, typing "green" and then "ff" should leave "Xrwma3hex" as "0000ff" and the colour as 0xff0000ff. Entering two hex codes and swapping should exchange what each button shows. With all 10000 "mixtN.png" names already present, a save should create one new non-empty file matching the "-1" suffix and leave the other files untouched.